The comment section on the video detail screen is a plain list of text and chips that looks and behaves unlike the reply-detail screen. It shows only a bare "加载中..." text while loading, and it shows nothing useful when comments fail to load: there is no way to retry without leaving the screen. When the user opens a comment's replies and comes back, the comment they came from is only recoloured, not focused, so on a TV remote they lose their place. The detail screen's comments should match the reply-detail look and loading, error and pagination behaviour. Returning from a reply thread should put focus back on the comment that was opened.

Today DetailBody builds the comments area inline. A Row holds the "评论 N" header and one DetailChip per CommentSortMode, with the active mode in brackets. A "加载中..." Text shows while comments.isLoading and the list is empty. Each reply renders through a private CommentRow, which highlights the member name in pink when reply.rpid equals savedPosition. A final Row has 上一页/下一页 chips around the page counter. When comments.errorMessage is set and there are no items, the user gets a header and pagination with nothing between them and no way to reload.

The reply-detail screen already has shared pieces under ReplyDetailComponents: CommentsSection for the header and sort chips, SkeletonList, RetryButton, ReplyItemRow that takes a FocusRequester, and PaginationBar. I'll reuse them here rather than extend CommentRow, so both screens look and behave the same and I can delete CommentRow. Sort switching keeps calling viewModel.loadComments with page 1 and the chosen mode, and paging keeps going through viewModel.selectPage. The retry reuses comments.currentPage and comments.sortMode so it reloads what failed. Before relying on them, I should still check that the ReplyDetailComponents members are reachable from this file.

Focus restoration is the main new behaviour. Each item remembers its own FocusRequester. A LaunchedEffect keyed on reply.rpid requests focus when the rpid matches savedPosition. Without a guard this would fire again whenever a lazy item re-enters composition after scrolling off, and it would pull focus away from whatever the user is on. So I'll hold a commentFocusRestored flag in a mutableStateOf remembered with savedPosition as the key. The flag is set before requesting focus, so the restore happens once per saved position, and it re-arms when a different comment is opened. I'm using mutableStateOf without a delegate because the flag is only read inside the effect and doesn't need to drive recomposition.

Edge cases. If the saved comment isn't on the current page, for example after a sort change or on a different page, no item matches and nothing steals focus, which is fine. The skeleton branch shows only when loading with empty items, and the retry branch only when there is an error with empty items. With items already present, a background reload or error keeps the current list. I'm choosing that rather than wiping it. ReplyItemRow also takes two more callbacks whose meaning I still need to confirm in its signature. I'll pass no-ops for now, because the old row had no extra actions here. The click handler uses the item passed back to it, so onPositionSaved and onOpenReplies receive that item's rpid and its JSON encoding.

Some things need a second look after this. I need to import mutableStateOf. I should check whether imports such as FontWeight, TextOverflow, Surface or the Row/Arrangement helpers become unused once CommentRow and the inline rows are gone, and remove them if so. DetailChip stays used elsewhere in this file as long as other chips remain. I should also make sure savedPosition survives navigation, otherwise remembering the flag against it resets at the wrong time.

Tests should check four things. Returning from replies focuses the matching comment exactly once, and scrolling it off and back does not refocus it. A load error with no comments shows the retry button, and pressing it calls loadComments with the current page and sort mode. The skeleton appears while the first load is in flight. Sort and page controls still trigger loadComments and selectPage with the right arguments.